The library list content, like several neighbouring composables, is written against Compose runtime internals rather than the public API. It casts the composer to a concrete implementation, reads its fields directly, closes groups and nodes through a generic end call with a boolean, and uses holder and helper types that the public Compose libraries do not expose. This breaks against the regular androidx Compose runtime, layout and UI artifacts. The aim is for this class to use only public Compose types and calls, and for the emitted box, pager, overlay and page indicator to behave exactly as they do now.

At present, LibraryListContent holds its colors state as a MutableStateHolder. Its invoke body casts the incoming composer to ComposerImpl and then works with that object's internals. It reads compoundKeyHash and inserting as fields, calls currentLocalMap(), builds the box policy with BoxKt.boxMeasurePolicy, and types the node constructor as NodeFactory. It compares remembered values against ComposerDefaults.empty, which is typed as ArrangementSubtitleParser, and gets the modifier companion from ModifierCompanion.instance. Groups are closed with end(false) for the empty replace group and end(true) for the outer box node. The skip logic, the remember-on-change wrapper for onItemClick, and the conditional overlay are all correct in intent. The problem is only the surface they are written against.

I plan to move to the public androidx.compose.runtime.Composer interface and keep the variable name composerImpl2, so that the rest of the body reads the same. The field reads map to their accessor equivalents: getCompositeKeyHashCode(), getInserting() and getCurrentCompositionLocalMap(). The remember sentinel becomes Composer.Companion.getEmpty(). Because that returns Object, I type threshold as Object, and the identity comparison cached == threshold still holds. The node constructor becomes a Function0, which is what createNode accepts in the public API. Modifier.Companion replaces ModifierCompanion.instance, and MutableState replaces MutableStateHolder for the colors field and its constructor parameter. The box policy call becomes BoxKt.maybeCachedBoxMeasurePolicy with the same alignment and false, which is the public entry point for a non-propagating box.

The end calls need the most care. end(false) and end(true) encode whether a plain group or a node group is being closed. The empty else-branch opens startReplaceGroup(-1720960200), so it has to close with endReplaceGroup(). The final close of the outer box, which the comment ties to the first startReusableNode, has to become endNode(). If I mixed these up, group depth would drift and the slot table would corrupt on recomposition. The overlay branch opens its own replace group and a second reusable node, so its closing calls probably use end(...) as well. I still need to check those and map each one the same way: node-or-group first, then the replace group.

I am also changing the constructor parameter itemsInRow from SuspendFunction3 to Function3. The onItemClick field stays SuspendFunction3, so I need to check how that parameter is stored and whether callers, such as MediaSectionContent with the same change to onSectionClick, now pass a plain Function3. The class itself still implements SuspendFunction3, and I am leaving that as it is. I will add imports for Function0, MeasurePolicy, Modifier, MutableState, CompositionLocalMap, BoxKt and Composer.

Edge cases are mostly about identity and ordering. The compound key hash and the local map must still be read before startReusableNode, as the existing comment states, and nothing I change moves those reads. The box height still comes from itemWidth, and the pager height is still centerY. The indicator padding still switches between end 16 and bottom 92 when expanded, and end 0 and bottom 12 when collapsed. The overlay must still appear only in expanded mode with library entries shown. The same pass is going through TraktFollowContent, MediaSectionContent and MediaComponents, so the types need to line up wherever these classes hand MutableState instances to each other.

A test should compose this content in both expanded and collapsed states, then toggle between them. It should check that the overlay appears and disappears without a group-imbalance error, and that the pager and page indicator stay present. It should also recompose with an unchanged onItemClick and confirm that the remembered click wrapper is reused, then change onItemClick and confirm that the wrapper is rebuilt.